When the main activity is destroyed, the test only checks that the list of open mini-programs is cleared. Nothing checks that the activity's pending reactive work (such as update checks) is stopped. Work that keeps running after destroy can call back into a dead activity and leak it. Destroying the activity should cancel that work, and the tests should fail if it does not. The extra-data test could also be shorter.

Today destroyClearsOpenApps opens one mini-program, runs the controller through pause, stop and destroy, and asserts only that activity.openApps is empty. The activity probably subscribes to RxJava streams, for example for the update checks, and collects them in a private field named disposables. The teardown should dispose that container. I still need to confirm that MainActivity has the field and that its destroy path disposes it. The current test does not check this, so a regression would pass unnoticed.

I will extend the test and rename it destroyClearsOpenAppsAndDisposes. After destroy it reads the field through reflection, casts it to io.reactivex.disposables.Disposable, and asserts isDisposed(). I could make the field package-visible for the test, but that widens the activity's surface only for testing. Reflection keeps the field private. Casting to the Disposable interface, not a concrete class, means the test still holds if the field is a CompositeDisposable or a similar type. The weak point is the field name: renaming it breaks the test with NoSuchFieldException, which is at least a loud failure.

While I'm here, openPassesValuesAsExtraData can use short placeholder values instead of a realistic URL. That also removes the escaped slashes from the expected JSON. The assertion still checks that all five keys reach extraData in order. In UpdateTest, waitForUpdates moves to a do-while, so the main looper is idled and the log read at least once, even when count is already met. Start's doc comment can be trimmed to one line.